When a LAN scan for devices is cancelled, for example by restoring defaults, or once it has ended, its probes can still report progress late. That overwrites the idle scan state with stale counts, so the UI shows progress for a scan that is no longer running. Late reports from a dead scan should be ignored.

Right now scanForDevices hands the scanner a ScanCallback built from only a kind and the view model. Each progress() call loops on the view model's mutable state, replacing scanState with a fresh ScanProgress. Nothing ties the callback to the scan that created it. If the coroutine running the scan is cancelled and the state is reset to idle, a probe still in flight calls progress() and puts stale counts back. I'll pass the calling coroutine's Job, coroutineContext.job, into the callback, and have progress() return without writing whenever that job is no longer active. I put the check inside the compare-and-set loop so a retry also stops once the job goes inactive.

I'm tying the callback to the scan's own Job rather than to a flag on the view model. That way a newer scan's callbacks stay live while the old scan's callbacks go quiet. The constructor change means every caller has to pass a job. That includes the view model test, which should set up an active scan job and check that a progress report shows up. It should then restore defaults and check that a late progress() from the cancelled sweep leaves the state idle.